The icon button's restart path in ComposeUtils should recompose through ParameterizedContinuation. Its stored callback and modifier fields are declared as ActionCallable and Modifier2. Those don't match the Callback0 onClick handler and Modifier that the button receives, so the restart lambda cannot carry them through.

ParameterizedContinuation is a SuspendFunction2 holding the button's inputs. Those inputs are the image vector, a description string, a start callback, a modifier, a long tint, an enabled flag, an int for the changed mask and an int whose value is stored in a byte field. Today the callback slot is typed ActionCallable and the modifier slot Modifier2. I want the restart block in ComposeUtils to pass onClick and currentModifier straight into this class instead of using IconButtonRestart. Judging by the intended call, those arguments are a Callback0 and a Modifier, so the current field and constructor types don't line up.

The narrowest fix is to retype both fields and the matching constructor parameters to Callback0 and Modifier. I'd rather do that than convert or wrap the arguments at the call site, which would add indirection for no gain. The other parameters and the byte narrowing of day7 stay as they are. I still need to check whether the invoke body casts or calls these fields as the old types. I also need to check whether anything else constructs ParameterizedContinuation with ActionCallable or Modifier2. A useful test triggers recomposition of the icon button and confirms that the same click handler and modifier reach the re-invoked composable.